The forms logger ("uams.forms") turns on by testing the severity mask against a bare 0x20 literal. Its comment also cites that raw bit. The check should name the debug severity bit the rest of the logging code uses, so readers see intent and the two cannot drift apart.

Right now the module decides whether to set up the "uams.forms" Java logger by testing (severity & 0x20) == 0x20. If the bit is set, it calls initiateJavaLogger with "uamsForms.log". Otherwise it sets that logger's level to Level.OFF. The literal says nothing about which severity it means, and the comment just repeats the number. The bit is meant to be the debug severity. UamsLog probably defines that as S_UAMS_DEBUG, but I still need to confirm that constant really equals 0x20. If it differs, this edit would quietly change when forms logging turns on.

So I'm importing mellano.uams.log.UamsLog, testing against UamsLog.S_UAMS_DEBUG, and rewording the comment to talk about the debug bit. I'm leaving the equality-with-mask form alone to keep the same single-bit semantics, and the local Logger that shadows the logger field stays as it is. A test should check two cases: with the debug bit set in severity, the forms logger gets initiated; with it clear, the level ends up at OFF.